BleDeviceControl still carries thin wrappers such as createPixelEffectData, setMasterEnd and SyncRGB1LightListDel that only delegate to the effects helper. This keeps the controller class bloated and hides where effect logic lives. The wrappers should go, and every caller, including AiCustomUtils, should keep building the same pixel effect commands.

In AiCustomUtils, both the master-device branch and the direct branch get pixel effect chunks by calling createPixelEffectData(pixelEffectJson) on BleDeviceControl.getInstance(). That instance method is only a pass-through to the static BleDeviceControlEffects.createPixelEffectData. The singleton adds nothing here: no state is read and no BLE connection is touched. I plan to delete the wrapper from BleDeviceControl. Once it is gone, these two call sites no longer compile, so each has to call BleDeviceControlEffects directly.

Keeping the wrapper and marking it deprecated would leave the indirection in place, so I am dropping it outright. The chunk handling that follows stays as it is. On the master path each chunk is still wrapped with the target MAC, and on the direct path each is wrapped without one. Callers of setMasterEnd and SyncRGB1LightListDel, and PixelEffectControlViewModel's three createPixelEffectData calls, need the same redirect. A test should confirm that both AiCustomUtils paths send the same byte chunks as before for a given PixelEffectJson.